In AudioFocusHelper, requestFocus compares the result of the audio focus request against a bare literal 1. A reader has to know the platform's return codes to see what the check means. It should read as an explicit "request granted" check, with unchanged behavior, so it stays clear and easy to maintain.

Today requestFocus returns true only when there is a focusChangeListener and mAudioManager is non-null, and the request result equals 1. On O and later the request goes through buildFocusRequest(). Below O it uses the deprecated overload with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT. The literal 1 is the value of AudioManager.AUDIOFOCUS_REQUEST_GRANTED, so the logic is correct but hides its intent. It also invites mistakes, since delayed focus has its own result code that a reader might confuse with it.

I'll compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED in both branches. I'm not adding a local constant, because the framework already defines the meaning. Behavior stays identical: a delayed or failed result still yields false, and the null guards and SDK branching stay as they are. A test with a mocked AudioManager should confirm that a granted result returns true, that a failed or delayed result returns false, and that a null listener or manager returns false.